The author drama list adapter no longer matches the fields that its row binding, ProfileHeaderBinding2, now exposes, so the module fails to build. The rows should keep working as before: a divider shown only on the first row, the drama name, and the episode text. A complete drama shows 共N集; an unfinished one shows 更新至 N 集.

Right now bindAuthorDrama reaches into ProfileHeaderBinding2 through divider, subtitleText and titleText. The view ids in the row layout are probably being renamed along with several other item layouts. The generated binding fields then become view, secondBoldText and firstBoldText, so these references no longer resolve. The sibling holders and adapters have the same kind of breakage and are being updated against their own bindings. I could rename the ids in the layout back to the old ones. But the other bindings are moving to the new naming too, so it is better to point this adapter at the current fields and keep the naming consistent.

The logic itself stays as it is. The divider is VISIBLE at position 0 and GONE elsewhere, and both branches set it, which matters for recycled rows. The name goes into secondBoldText. firstBoldText gets 共%s集 when getLatest() is greater than or equal to getTotalEpisodes(), and otherwise 更新至 %s 集. Both use Locale.getDefault(). A test should pin the divider visibility for position 0 against any other position. It should also cover both text branches, including the equal case where latest equals total.